The shared UI text helper in com.google.common.base has an unreadable class name and unreadable method names. Every countdown label and suffix label in the app calls it, so those call sites cannot be read or searched. Give the helper and its methods descriptive names that say what they do.

In SetGoogleSecurityAuthCodeCallback, both branches call u5d9_2.ﹶ with four arguments: a fresh StringBuilder, the last entry of values, the char 'S', and a TextView. The email branch passes sendEmailCodeTextView and the phone branch passes sendPhoneCodeTextView. From its use, the helper probably appends the string and the char to the builder and puts the result on the view. The name says none of that, and other callers use a second method, ﾞﾞ, which takes a string suffix instead of a char. I plan to rename the class to UiHelpers, ﹶ to appendWithCharAndShow, and ﾞﾞ to appendTwoAndShow. I prefer renaming over inlining the logic at each call site because many Java and Kotlin callers share the helper, and inlining would duplicate it.

Behaviour must not change. The arguments, their order and the target views stay the same. Every import and every fully qualified reference has to move together, in Java and in Kotlin, or the build breaks. A compile across the project is the main check. A small test could also pin down that appendWithCharAndShow on an empty builder with "59" and 'S' sets the view text to "59S".